The storage classes depend on helpers spread over several unclearly named packages (dg, nodes, paths, z0, z3). For the same job those helpers carry different names: documentChildOf, childOf or getDocumentChild for finding a child, and listDocumentChildren or listChildren for listing. Document trees use the opaque TreeDocument, DocumentFileUtils and z0.a_2 types where the AndroidX DocumentFile type would do. Reading and changing this code is harder than it needs to be. Every storage root, SAF volumes included, should use one set of file-node helpers with plain names, built on DocumentFile.

SafStorage holds its granted tree in a TreeDocument field. getDocument is declared to return DocumentFileUtils, and the class imports its caches and helpers from z3. It calls dg.FileUtils.documentChildOf, documentContains and listDocumentChildren. SharedStorageRoot calls childOf, containsNode and listChildren on the same dg class. DocumentStorage uses nodes.FileUtils and paths.FileUtils together with z0.a_2. Each class ends up with its own names for the same operations. I want a single util.FileUtils with getChild, contains and listFiles. Those methods check for DocumentBacked or DocumentFolderNode at runtime and take the document path when it applies, so SafStorage no longer needs document-specific entry points.

The field becomes DocumentFile, and so does the return type of getDocument, because the shared helpers call getDocument().findFile, listFiles, getName and getUri, all of which DocumentFile provides. ChildCache, ChildHelper and EntryCache move from z3 to filemeta with no other change, so only the imports change here. The null handling in SafStorage stays as it is. getDocument returns treeDocument when it is set, and the contains override still runs the document check only when treeDocument is non-null, then falls back to StorageVolumeUtils.volumeContains. Whoever assigns treeDocument, and whoever reads it as DocumentFile, probably needs to be checked so the field type still lines up.

One behavior needs care. The shared contains matches the node's own uri exactly, or a uri starting with the node's uri plus "%2F". It then falls back to a path-prefix check that excludes NoneFile and NoneFolder. Tests should confirm that a granted SafStorage reports its own document and its nested documents as contained, and does not report a sibling whose uri only shares a prefix. An ungranted volume must still defer to the volume check. getChild should return the document child when findFile finds it and a file-path node when it doesn't. listFiles should leave out dot-named entries unless showHidden is set.